Code across the app reaches the application context through AppContextHolder2, a second holder class that sits alongside AppContextHolder. Callers should all use the one holder, AppContextHolder, so that every module gets its context and account from the same place and the duplicate holder can be retired.

In SpritesDownloader, the static cacheDir field is built by passing AppContextHolder2.getInstance().getContext() to StorageUtils.getInternalCacheDir with "live" and "clip". Many other classes read their context the same way, including LiveFileDownloader, DeviceCacheConfig, LiveNavigator and the dialog and preview classes. DeviceCacheConfig also reads the account from it. Keeping two holders invites drift. My fix is a plain rename at each call site, including the import. I am not adding a bridge or delegate, because a bridge would keep both names alive.

Behaviour stays the same only if AppContextHolder.getInstance() returns the same context and account that AppContextHolder2 did. I still need to confirm that, and confirm AppContextHolder exposes getContext() and getAccount(). cacheDir is evaluated at class load, so the holder must be set up before SpritesDownloader is first touched. That ordering assumption is unchanged. Afterwards, a project-wide search should find no AppContextHolder2 references, and a build or simple test should show the cache paths still resolve under "live"/"clip" and "live"/"effects".